The timer's repetition numbering after a break is off by one. The work session that follows a short break gets a number one higher than that break, so the long break does not come after the number of short breaks that users configured. It should.

In TimerStateMachine, when a short or long break ends, the next work session is created with the break's repetition plus one. When a work session ends, the next short break also takes the work session's repetition plus one. So each work-then-break cycle raises the count by two. The check that picks a long break instead of a short one is probably a comparison against SHORT_BREAK_REPETITIONS, and it still needs a look. With the double step, that check fires at a point that does not match the configured number of short breaks. The fix is to let the work session after a break carry the break's repetition unchanged. The count then rises once per cycle, at the short break. Changing the check itself would only hide the double step.

The long-break branch already restarts at repetition 0, and its comment should now say that the following work session is also 0. The comment on the break branch needs the same correction. A test should run a whole cycle with SHORT_BREAK_REPETITIONS set to n. It should assert that the long break comes right after the n-th short break and that the numbering restarts at 0.